The settings-database tests label themselves with bare job codes. The class comments list jobs such as "L1, L2, L4 and L5", and a marker like "// L1" sits above each test. Anyone without the job list cannot tell what a test class covers. The comments should describe the tables, classes and behaviours under test in plain words, so the tests read on their own.

The Javadoc on SettingsDbTest says it covers "Jobs L1, L2, L4 and L5 on the settings database, a fresh file for every test". Each of those tests also carries a "// L1", "// L2", "// L4" or "// L5" line above @Test. ConfSettingsTest has the same pattern with L1, L3, L4 and L6. These codes point at a planning list outside the code, so a reader gets nothing from them. The test method names already say what is checked, for example checkDbAndSoftUpdaterCreateTheTablesAndASecondRunKeepsTheirRows and printParamSavedTwiceReadsTheSecondValue. The per-test markers add nothing and can go.

I don't want to swap the codes for a longer comment on every test, because that would only repeat the method names. Instead I'll rewrite each class Javadoc to name what it exercises. For SettingsDbTest that is the settings tables, company settings, the software user and print parameters. For ConfSettingsTest it is SQLITE_Tables, DB__CompanyConfig, DB__User, Save_Setup and Load_Setup. I'll keep the fact that every test runs on a fresh settings file. Only comments change, so the tests should behave exactly as before, and no new test is needed. I should still grep the other test files for leftover L-codes.